The per-seat player record in archer.client.match is named InputStream2. The name says nothing about what the type holds: a seated player's name and seat index. It also reads like an I/O stream. Rename it to say what it is, so the seating code in the board scenes, seat managers and game-specific seat factories is easier to follow. No behaviour should change.

The record is a player entry. SeatManager.assignSeats calls getName on it to find the local player and getSeat to set activeSeatIndex. TableScene.initPlayers passes each entry to createPlayerSlot, and BoardScene overrides both of those. Every concrete seat factory takes it too: FlipSeats, MeldSeats, the several TableState classes, the battle SeatManager, TableModel and TableScreen. Because of that, the rename has to land everywhere at once. The abstract createPlayerSlot in SeatManager and the final overrides must keep matching signatures, or the @Override annotations will fail to compile.

I'm renaming the type rather than adding a wrapper or an alias subclass, so there stays a single type to pass around. Some parameter names, such as inputStream2, messagePacker and buffer, still echo the old meaning. Cleaning them up is optional. The thing to verify is that the project compiles and that seating works as before: the case-insensitive name match, the first match winning, and activeSeatIndex keeping its old value when nobody matches. Other users of the type elsewhere, such as packet readers, probably need the same update.